Several tween classes carry casts that do nothing, which makes already dense interpolation code harder to read and invites lint warnings. ArcPath casts a table lookup that already returns DbTable and casts a ternary of ints to int. RangeTween's rounding expressions are cluttered the same way. These casts should go, with behaviour unchanged.

In ArcPath, lookupDBTable casts the result of client.copy$getDBTable to DbTable. If that method's declared return type is already DbTable, the cast is dead weight. It probably is, but I'll confirm that the copy$ accessor is declared that way before dropping the cast, or the file won't compile. In the angle adjustment, the ternary yields the int 2 or -2, so the inner (int) cast is a no-op. I keep the (double) widening so the multiplication by Math.PI reads clearly, though Java would widen it anyway. The wrap logic and its comparison against 0.0 stay as they are.

RangeTween has the same kind of clutter around getCurrentValue. If that method returns double, the casts are no-ops and Math.round(double) still picks the long overload, so the (int) result is identical. A test should interpolate at a few fractions and at both ends of the arc wrap and confirm the values don't change.